The generated factory that builds MediaBottomSheetPresenter is typed against two unclearly named types, Ia.a_2 for its eight dependency sources and N9.e for the factory contract. Its sibling factories are being moved onto the standard dependency-injection provider and factory interfaces in the same pass. If this one is left behind, it cannot be wired from the same graph and will not line up with the rest of the codebase. The wanted outcome is that this factory accepts and stores standard providers and presents itself as a standard factory. It should still build the presenter exactly as before.

Today MediaBottomSheetPresenterFactory declares that it implements N9.e of MediaBottomSheetPresenter. It holds eight fields typed Ia.a_2, one each for the view, language name mapper, language name use case, enabled audio language use case, resource strings, tracker, app settings and tenant config. Its public constructor takes those eight in that order and so does the static create method, which only forwards them to the constructor. The class comment says the field order matches the presenter constructor's arguments. The comment on create says nothing is read from the sources until get() is called. What Ia.a_2 and N9.e really are is unclear from their names. They behave as a lazy value source and a factory contract.

The need comes from the surrounding code. BootstrapFactory, PlayerProviderFactory and ZolagusRegistrationFactory are all being retyped to javax.inject.Provider and dagger.internal.Factory in the same pass. BootstrapFactory also swaps its null check to dagger.internal.Preconditions.checkNotNullFromProvides. Whatever component code constructs these factories will probably hand them standard providers. If this class still asks for Ia.a_2, it either stops compiling or needs an adapter at every call site, so it has to move with the rest.

The change here is purely a type substitution. The class becomes a dagger.internal.Factory of MediaBottomSheetPresenter. Each of the eight fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element type. Names, order and the assignment bodies stay as they are. This file already writes Ia.a_2 fully qualified inline rather than importing it, so I keep that style and use fully qualified javax.inject.Provider and dagger.internal.Factory. That leaves the import block alone. PlayerProviderFactory switches its imports instead because it used the short names. Either works, but following each file's existing style keeps the edits small. I considered keeping Ia.a_2 and adding a bridging adapter, but that just keeps two parallel provider types alive for no gain.

get() probably calls get() on each provider and passes the results to the presenter constructor. That body should compile unchanged as long as Ia.a_2 exposed a get() with the same meaning, which I still need to confirm. The laziness the create comment promises must survive: create and the constructor only store references, and nothing is resolved early. I also have to keep the eight arguments in the exact order the comment claims. Several share nothing in type, so a swap would fail to compile, but the point is still worth guarding.

Beyond this file, every place that calls MediaBottomSheetPresenterFactory.create or its constructor needs a look. That is probably generated component code, and it must now pass javax.inject.Provider instances. If any caller wraps values in Ia.a_2 by hand, it needs converting. The javax.inject and dagger runtime artifacts must be on the module's classpath; the sibling files suggest they already are, but I will check the build file.

A test should build the factory through create with eight stub providers and confirm that none of them is invoked before get(). It should then call get() and verify each stub was asked once and that the presenter received the matching dependencies in constructor order. Beyond that, a full build of the dependency graph confirms the new signatures line up with their callers.